The passcode screen's backspace key and cancel button use generic view IDs, "backspace" and "cancel button", that do not say which screen they belong to. These names can be confused with same-named views elsewhere in the app, which makes lookups and UI tests ambiguous. The two views should get IDs that clearly mark them as part of the passcode screen. The screen should behave exactly as it does now.

PasscodeActivity reaches these two views through the generated view binding as `binding.backspace` and `binding.cancelButton`. The backspace listener removes the last entered digit and unselects its dot. The cancel listener calls `finishWithResult()`. The four mode methods also set the cancel button's visibility. `showEnterMode` makes it INVISIBLE, and the current-password, new-password and verify modes make it VISIBLE. The binding field names come straight from the layout IDs, so the fix is to rename the IDs in the passcode layout to carry a passcode prefix. Every use of the binding in this activity then has to follow, which means the backspace listener, the cancel listener and all four visibility setters. Keeping the old field names through some alias would leave the ambiguity in place, so a straight rename is cleaner.

No logic changes here. The dot and buffer bookkeeping in the backspace handler, including the empty-buffer case, stays as it is. What still needs a look is anything else that names the old IDs, such as other layouts, styles, accessibility references or instrumentation tests using `R.id.backspace` or `R.id.cancel_button`. Those must move to the new IDs or they will fail to build or will quietly match the wrong view. A test should confirm that cancel is hidden in enter mode and shown in the other three modes, that backspace still removes a digit, and that cancel still finishes with a result.